The app reports the user's language to the backend as a string on every request: address config, user info, address and password updates, login, privacy text, chat profile and service favourites. The language should instead be passed around as a numeric code and sent in that form. This keeps one consistent type for language across every screen and request, so callers cannot drift apart in how they pass it.

Right now each method in UserInfoPresenter (getAddress, getUserInfo and the address update) reads LanguageUtil.getLanguage(context) into a String local. It then hands that local to HttpHelper calls such as getAddressConfig and updateAddress. PasswordActivity does the same in getRule and the password update. I want LanguageUtil.getLanguage to return an int, and the HttpHelper request methods to take that int. Once I do that, every String local holding its result stops compiling, so I retype those locals to int. Call sites that pass getLanguage(...) straight into HttpHelper, like the login, privacy, chat and favourites code, need no edit as long as the HttpHelper signatures match.

I could keep the String and convert it near the network layer. I'd rather not. That scatters parsing across call sites and leaves a failure path if a string doesn't parse. One typed value from a single source is simpler. I still need to check what getLanguage returns for a locale it doesn't recognise, so every request still gets a sensible default. A test should fix the mapping from each supported locale to its code, including the fallback, and confirm that a request carries that code.